Toast messages across the app are shown with a hard-coded duration of 1000 passed straight to Toast.makeText. That number is not one of Toast's own duration values, and it is repeated in many screens. Toast durations should come from one shared project-wide setting, so they are consistent and easy to adjust.

In Npc_UI's AsyncTask, onPostExecute calls Toast.makeText with the literal 1000 in two places: once for the server result and once for the "未知错误" fallback. The same literal is repeated in other UIs, adapters and tasks, including Zone_UI, ZoneEntrustUI, both Hunt_Skill_Adapter variants, ZoneAdapter and getCharactersAsyncTask. The real issue is that makeText's duration parameter is meant to be Toast.LENGTH_SHORT or LENGTH_LONG, not milliseconds, so 1000 only works by accident.

I could put Toast.LENGTH_SHORT at every call site. A single int field, ToastTime, in the existing com.aldaza.onepiece.utils.Constant class is better, because it lets the duration be tuned in one place. Each file then needs an import of that class. Constant.ToastTime should probably hold a Toast length constant rather than milliseconds; I need to check what value it has. To test this, I would confirm each toast still shows the same text and branch behaviour, with the duration now coming from Constant.ToastTime.